The BaseQuickAdapter `convert` overrides call their second parameter `obj`, a vague name that says nothing about what it holds. In DocListHeadAdapter and its sibling adapters, that parameter should read as the list item being bound. This makes the binding code easier to follow, and behaviour must not change.

In DocListHeadAdapter, `convert` receives `Object obj` and casts it to `DocListHeadBean`. The existing comment says this cast matches because items come from the list given to the constructor. It then sets `tv_title` from the bean's `title` and loads `res` into the image view. The name `obj` is the only thing I want to fix. I am renaming it to `item` because that is what the adapter hands in. I am keeping the local `docListHeadBean` as it is, since it already names the type clearly. The signature type stays `Object`, so the override of BaseQuickAdapter still matches and no callers are affected.

For consistency I am applying the same rename in CameraAllFuncFuncAdapter, DocV2FunctionAdapter and CardV5Adapter. In CardV5Adapter the generic `jSONObject` local also becomes `card`. This is a pure rename, so there is no new behaviour to test. A build confirming the overrides still compile, plus a quick look at the list screens, is enough to check it.